Tapping a word in the intensive-listening word view does nothing useful, because the word toggle listener is still bound to the old listen-detail word cell. Word taps in IntensiveWordFragment should reveal or hide that word, except while the answer is being shown.

WordToggleClickListener holds a ListenDetailWordFragment and reads its vm. It blocks the toggle when listenWithFocusedItem is true, and treats null as unfocused. Otherwise it flips isShow on words[index] and re-emits the same list. IntensiveWordFragment now sets this listener on each bound word row. So the listener has to take that fragment and use its viewModel, which is a WordSplitStateViewModel. That means the viewModel property loses its private modifier, and the constructor call passes this@IntensiveWordFragment. The gate becomes isSeeAnswer, which the view model exposes as an alias for its loading subject. I keep the same `!= true` test so a null value still allows the toggle.

The 300 ms double-tap guard and its Checkable exception stay as they are. A test should check three things: a tap flips isShow and re-emits words, a tap while isSeeAnswer is true changes nothing, and a second tap within the guard window is ignored. The index must still be in range for words.